The integration tests name their fixture pages, tables and marker rows with opaque numbered labels such as "p7", "p7sms", "p2" and "p12". These labels give a reader no hint of what a fixture is for, and the numbering looks like it should match something but does not. Every test should instead use a short descriptive name, such as a mail page or an SMS page, so each test explains itself.

In MsgsendTest, the two tests register pages named "p7.whtml" and "p7sms.whtml" through PgfsServer.page and then fetch them with PgfsServer.get, passing query parameters that drive burger.pgfs.Msgsend. Only the page name is arbitrary. What the tests check depends on the page body and the query string: the mailhost set via WDSET, the to, from, subject, msg and sms parameters, and the received message or the gateway query. I am renaming the pages to "mail.whtml" and "sms.whtml" and changing the page body, the query and the assertions not at all. Because page and get each name the file, I rename both together in each test so the request still hits the registered page.

The same clean-up runs through the other test classes. PGFServletTest moves to names like "vorlage", "fehler", "abbruch" and "kodieren". There the rename also has to cover the `wo` marker values used in the SQL delete, insert, select and update statements, because a mismatch would silently make the count assertion check the wrong rows. CommandLineTest renames its temp script and table to "skript", which must be consistent across the create, insert, select and drop statements. The existing tests still cover the same behaviour afterwards. The one thing I should probably check is that the new page names do not clash with any other fixture already registered under the same name.